The GL helper and utility classes have been consolidated into single packages: one GlHelper under gl, and GlUtils under prilaren.com.pack.opengl.filter with renamed buffer constants. EffectFilter still points at the old locations and names, so it no longer compiles. It needs to follow the new layout.

EffectFilter draws the held effect into a pooled framebuffer. It then binds cacheBuffer, sets the input texture as the overlay on pipeline, and draws the framebuffer's texture through GlUtils.VERTEX_BUFFER and GlUtils.TEXTURE_BUFFER. It imports GlHelper from vendor.media.compose.gl and GlUtils from prilaren.com.pack.gpu.filter. Across the project those helpers are being unified. Other files move to gl.GlHelper and to prilaren.com.pack.opengl.filter.GlUtils, and the texture-coordinate buffer becomes TEX_COORD_BUFFER. Once the old packages are gone, this file breaks.

The fix is mechanical. I point both imports at the unified classes and switch the draw call to TEX_COORD_BUFFER. VERTEX_BUFFER keeps its name. I choose the renamed constant, not the flipped one, because the old one was the unflipped coordinates, so orientation should stay the same. Rendering logic and the recycle order after the draw stay untouched. It is probably worth checking that the new TEX_COORD_BUFFER holds the same coordinates as the old TEXTURE_BUFFER. A compile, plus a quick visual check that the effect is not flipped, should cover it.